The token screens (OTP generation, Cronto signature, synchronization and the PIN authentication dialog) fetch all their localized text through `ResourceManager.getString2`, a lookup whose name is unclear and which sits beside the ordinary `ResourceManager.getString`. Having two names for a section-and-key lookup makes the token code inconsistent with the rest of the app and harder to maintain. All of these screens should use the single standard `getString(section, key)` lookup. Every dialog, error message and fallback must behave exactly as it does today: same titles, same texts, same remaining-attempt suffixes.

Right now `TokenGenerateOTP` resolves every user-facing string through `ResourceManager.getString2` with two arguments, a section and a key. The sections are "Biometrics", `AppKeys.tokenAuthType` and `MessageKeys.GENERAL`. The fingerprint branch shows "fingerprintNotEnabled" or "fingerprintNotUsable". The OTP result handler looks up a message keyed by the numeric return code. The incomplete-PIN branch shows `AppKeys.pinLengthError`. `validateToken` shows `tokenNotFound` or `tokenLockedError` under a general "error" title before calling `onBackPressed`. `TokenCrontoSignature`, `TokenSynchronization` and `AuthenticationDialog` follow the same pattern, so the fix has to cover all of them together and not one screen at a time.

The problem is not a wrong text. Two lookup names exist for what is, from the callers' point of view, the same operation, and the reason for the "2" variant is unclear. The plan is to move every caller to `getString(section, key)`. I am keeping every call site's arguments identical and changing only the method name. I am not introducing a wrapper or a token-specific helper. A new helper would just swap one odd name for another, and these screens should read like the rest of the app. Before I switch, I need to check in `ResourceManager` that the two-argument `getString` resolves the same sections and keys the same way `getString2` does. I should also confirm that no single-argument or differently typed overload will be picked up by accident.

The edge case that matters most is a missing key. In the generic error branch, the result of the lookup is tested with `errorMessage.isEmpty()`, and on an empty result the code falls back to `TokenEngine.getErrorMessage(result.getReturnCode())`. `TokenCrontoSignature` and `AuthenticationDialog` rely on the same empty-string fallback. If `getString` returned null, the `isEmpty()` call would throw. If it returned the key itself, the SDK fallback would never fire. So `getString` has to return an empty string for an unknown key, just as these callers now assume. The -4029 branch concatenates the looked-up text with the remaining-tries count, so a null there would print "null" before the number.

Beyond the four token classes, other callers of `getString2` probably exist elsewhere in the project. I need to search for them and move them too, so that the old name can eventually go away without breaking the build. The nearby comments describing the empty-resource fallback stay accurate after the switch, so they need no edits.

A test should pin down the observable strings. When an OTP generation returns -4029 with, say, two remaining tries, the shown error should be the localized text for "-4029" followed by "2". For an unknown return code with no resource entry, the error should come from `TokenEngine.getErrorMessage`. An incomplete PIN should produce the general error title with the pin-length message. A missing token and a token with status 2 should each show their respective message before the activity goes back.